The observer fields in ListActivity are named the wrong way round. The field called recentObserver handles the paged episodes list, and episodeObserver handles the recents list. The class behind the recents observer has an opaque one-letter name, and its fields are just as unclear. Anyone reading or changing the list loading code is likely to wire the wrong observer to the wrong data. The names should say what each observer really does, and screen behaviour should not change at all.

Right now ListActivity creates every observer before loadVideos, because the ad callback subscribes them. The episodes branch enqueues loadEpisodesPage(page) and observes its data with recentObserver, which is a GenericListListener. The recents branch observes getRecentsLive(DEFAULT_COUNT) with episodeObserver, which is a lambda.t built with kind 1. The wiring itself is correct. Only the names are swapped. So the fix is to rename the fields, not to swap their types, which would break both screens. GenericListListener becomes episodesObserver, and the kind-1 instance becomes recentsObserver.

The class t is a shared callback. Its field c picks the onChanged branch: kind 1 casts the target to ListActivity and takes a List of recents, and the default branch casts it to RequestFragment and takes a PointsResponse. d_3 holds that target. I'll name the class RecentsOrPointsObserver and rename its fields to kind and target. That describes the two app uses without pretending it does only one. The constructor keeps the same (target, kind) order, so the call sites only need the new type name. RequestFragment builds one with kind 2 for fetchPoints and has to be updated too. The method d, which sends the log request, reads better as send. Its comment says the app never calls it, but I still need to check for any other callers of d and of the two public fields before renaming.

Behaviour must stay identical. A test should confirm three things. The episodes path still observes with the GenericListListener. The recents path still uses the kind-1 observer. An empty recents list still shows the not-found state, and loading is hidden on both paths. A kind-2 observer should also still show the points message in RequestFragment.